The widget code looks up its strings, colours, drawables and layout by raw integer IDs such as 2131820770. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Every lookup should go through the named generated resource references so the widgets stay correct and readable.

In WidgetUtil, the method that sets up the WidgetAppLinks level URLs calls this.context.getString(2131820770) and discards the result. WidgetManager has the same call. The widget providers pass similar literals to decodeResource, getColor, getString and the RemoteViews constructor. Literal IDs only match the resource table they were taken from. Once resources are added or reordered, the numbers can point at the wrong entry, or at nothing, and the compiler won't notice. I'll replace each literal with its R reference. Here that is R.string.widget_link, which means importing rs.telenor.mymenu.R.

The call's return value is still ignored. I'm leaving that as it is, because the point is naming, not changing behaviour. I could look up resources by name with getIdentifier instead, but that is slower and also unchecked, so R constants are the better choice. A test should confirm that each named resource resolves, and that the widgets still render the logo, colours and roaming text.